The test that checks turning off paste suggestions keeps copied text out of the keyboard's function strip only writes the stored preference directly. It never proves that the switch people actually flip in the settings screen has that effect. The check should go through the real settings switch, so that a broken switch gets caught.

Today pasteSettingOffKeepsClipsOutOfTheStrip in the function-strip test calls PreferenceUtils.putBoolean with "pref_paste_suggestion" set to false. It then puts "copied text" on the clipboard and asserts that the clip is absent from the strip and that "Settings" shows. That skips the settings UI entirely. If the switch wrote to a different key or store than the strip reads, the test would still pass.

I'm moving the check to the settings activity test. There it opens NavigationActivity and looks up the SwitchPreferenceCompat for "pref_paste_suggestion". It asserts the switch starts checked, clicks its row in the list (index 4), and asserts it is now unchecked. Only then does it start the ImeHarness, set the clip and run the same two assertions. Finding the row by position is fragile, so the checked-state assertions are there to fail loudly if the wrong row gets clicked.

Once the old test is gone, the PreferenceUtils import is probably unused in this file, so it goes too. The neighbouring test, where tapping a clip pastes it, keeps its own assertions.